On the user entry screen, a successful Create post ends the whole app process instead of just leaving the screen for the top screen. The network post also runs on the UI thread, which newer Android versions reject. The entry should post properly and move to the top screen with the app still running.

Right now `onDestroy` calls `System.exit(0)`, and after a successful entry the click handler calls `onDestroy()` directly. So starting `TopActivity` is followed at once by killing the process. Calling a lifecycle method by hand is wrong to begin with, so I'll drop the exit and end the screen with `finish()`, letting the framework run `onDestroy` itself. `userEntryProcess()` is also called straight from the click handler, so the HTTP request runs on the main thread. I'll run it on a worker thread and `join()` it. That keeps the rest of the handler the same: it still parses the returned string as a number, and anything non-numeric is still treated as an error.

A callback or AsyncTask would mean rewriting the result handling, so I'm not doing that here. The test swaps in a `ProxySelector` to record which thread connects. It should check that exactly one connection happens and that it is not on the main looper thread. It should also check that TopActivity comes next and that nothing exits the process. Some other activity lifecycle cleanup, such as resetting SplashActivity's repeat flag, probably needs a look too.